The loading-dialog code in the app uses several different names for the same thing. Some screens import the dialog from one package and some from another. The shared manager's slot and methods are also spelled differently from place to place. The dialog class and its manager are being settled on one name each in `app.dialog`. The lucky-draw fragment still refers to the old dialog type, so it no longer lines up with the shared slot. It needs to use the unified dialog type. Its loading behaviour must stay exactly as it is today: reuse, replace and the "Loading" tag.

Today `LuckyDrawFragment` works with `LoadingDialogManager.loadingDialog` as a `LoadingDialog` from `app.dialog`. In `refresh()` it reads that shared slot. If a dialog is there and not showing, it shows it under the "Loading" tag. If a dialog is there and already showing, it goes through `LoadingDialogManager.INSTANCE.show(childFragmentManager, null)`. If the slot is empty, it builds a new dialog, passes it through `w0_2.a("content", null, …)`, stores it in the slot and shows it. The `invoke()` path is similar. The difference is that a dialog that is already showing gets replaced: the slot is nulled, a fresh instance is built, stored and shown. The manager's static slot is now typed as the unified dialog class, `ProgressDialog`. The local declarations and constructor calls here are still typed as the old class, so they no longer match the slot.

This file already uses the unified spellings on the manager side, `loadingDialog` and `show`. So the only thing I need to change here is the dialog type: the import, the locals that read the slot, and the `new` expressions that fill it. I could keep the old class name alive as a thin subclass or alias so this file compiles untouched. That would keep two names for one dialog, which is the mess being removed, so I'll switch the references directly. Other fragments also need their imports, the manager field name (`dialog` becomes `loadingDialog`) and the method names (`dismissLoading`/`showLoading` become `dismiss`/`show`) aligned. This file needs only the type swap. `w0_2.a` receives the new dialog instance. Its parameter type probably accepts any fragment, but that still needs a look.

Behaviour should be identical. A test should pin down four things. First, `refresh()` shows an existing hidden dialog rather than creating one. Second, with an empty slot it creates exactly one dialog, stores it and shows it with the "Loading" tag. Third, `invoke()` replaces a dialog that is already showing, and afterwards the slot holds the new instance, not the dismissed one. Fourth, the new dialog's "content" argument is null.